The accessors for the transfer screens have names that say the wrong thing. The outgoing transfer list is reached through something called the invoices list, and the incoming transfer list through a generic "transfers list". Meanwhile the actual invoice lists carry SMS and call names. When reading the task that refreshes a list and opens a transfer's details, it looks as if outgoing transfers read their selection from an invoice screen. Every screen accessor should be named for the screen it returns, so the selection logic can be checked by reading it.

In ListRefreshTask, the mode decides which list the selection comes from. When the mode is "incoming", the selected index is read from W1Midlet.getTransfersList and used to pick an item from incomingSet's current page. Otherwise it is read from W1Midlet.getInvoicesList and used against outgoingSet. The comment above that branch says the outgoing case uses "the invoices list selection". That is true to the accessor's name but wrong about what the screen is: it is the outgoing transfer list. The actual invoice screens sit under the "invoices" section of W1Midlet as smsList and callList, behind getSmsList and getCallList. So the word "invoices" points at two different things, and neither SMS nor call has anything to do with the screens.

My fix is a consistent rename across W1Midlet and everything that calls it. The transfer list accessors take direction-based names: incoming and outgoing transfer list. The invoice fields and accessors get the matching incoming and outgoing invoice list names. Related oddly named members get names for what they hold, such as validator becoming invoices and buildList becoming buildInvoiceList. I could instead add comments explaining the mismatch, but the misleading names would still be spread through every task and test. Renaming is the only way to make a call site read correctly where it stands.

In this file, only the accessor names in both branches and the comment change. The selection index still comes from getSelectedIndex on the relevant list. The item is still taken from the current page of the matching set. The detail form is still finished on the wait screen. The other call sites need the same treatment: TransferActionTask's accept path reads the incoming list's selection, and the reset code in W1Midlet nulls all four list fields. The tests in TransferTest call these accessors directly, so they need updating too. The compiler will catch any missed reference, but comments that mention "invoices list" or "transfers list" will not fail to compile. I need to search for those by hand.

For testing, the existing transfer tests are what pin this down. Sending a transfer should leave the entry as row 0 of the outgoing transfer list. Opening entry 0 should wait on the incoming list and entry 1 on the outgoing list. Selecting a row should still open the detail form through this task. If those pass after the rename, selection behaviour is unchanged.